When the finance screen is recreated, for example after a configuration change, the collapsing header no longer scrolls with the page on screen. It should track whichever page is showing after a recreation, just as it does on first launch and after swipes.

Right now mListFrag and mApplyFrag are created in initView and handed to the pager adapter, and the header's scrollable container is set from those fields. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and returns those instead of calling getItem. So the pages on screen are the restored instances, while the fields, and so myHvp's scrollable container, still point at the fresh fragments that never get attached. The header then scrolls against a detached view.

Overriding instantiateItem is the natural hook, because it is the one place that sees the fragment actually used for each position, whether new or restored. There I update the matching field: position 0 is the list page, anything else is the apply page. When the position equals viewpager.getCurrentItem(), I point myHvp at that fragment. The existing page-change handling probably keeps working once the fields are right. The store and product details screens have the same pattern and need the same fix. A test should recreate the activity while on the apply page and assert that the header's container is the restored FinanceApplyFragment.